The monitoring agent reports lifecycle events for other screens, but the app's main Cordova screen sends nothing, so its creation, start and stop never reach the collector. The main screen should report these lifecycle steps under its own class name, like the other instrumented screens, so that its sessions can be traced.

MainActivity extends CordovaActivity and overrides onCreate. There it sets up the splash dialog, handles the intent, starts location and loads the launch URL. It has no onStart or onStop of its own, and none of its methods tell the agent's MobileDispatcher anything. So the collector gets no nest_activity_lifecycle events whose view_name is MainActivity. I'll wrap onCreate so that enterActivityLifeCycleMethod runs before super.onCreate and insertActivityLifeCycleMethod(this, false, "onCreate") runs as its very last statement, after loadUrl. That way the reported span covers all the setup. I'll also add onStart and onStop overrides that do the same around their super calls. I'm overriding in the activity itself, not using a global callback, because that follows the enter/insert pairing the dispatcher already uses elsewhere. One thing to keep in mind: an exception in onCreate would skip the closing call, and I accept that.

The test should start the agent and launch the app. It should then wait for lifecycle events naming MainActivity's class that include both onCreate and onStart. onStop is harder to trigger in that flow, so the test won't check it.